The player-base binding publishes its views only as container, cover, title, subtitle and duration. The mapper in com.elrinix.app.podcast.DataBinderMapperImpl expects the generic names rootLayout, imageView, firstTextView, secondTextView and thirdTextView. Code that uses those names cannot reach the views today. Both sets of names should work.

PlayerBaseBinding is an abstract ViewDataBinding. Its constructor stores the container, cover image, title, subtitle and duration views in final fields with those names, and it declares an abstract bind(HomePageItem). The mapper and the code around it refer to the same views as rootLayout, imageView, firstTextView, secondTextView and thirdTextView, so those references have nothing to resolve to. I could rename the existing fields, but current callers of title, cover and the others would then break. Instead I add final aliases and assign them in the constructor from the same arguments. That matches how the other binding bases keep duplicate names for one view. The order is rootLayout to container, imageView to cover, first to title, second to subtitle and third to duration. It is easy to get wrong, because HomePagePodcastItemBinding maps its first/second/third names to different views.

The constructor's signature stays the same, so subclasses need no changes. A test should construct a concrete subclass and assert that each alias is the same instance as its original field, with no cross-wiring among the three text views.